Toasts across the app go through ToastUtils calls named A and x, which say nothing about how long the message stays up. Call sites should read as a short or a long toast, so readers can see the intended duration without having to look up the helper.

In this fragment, the empty-criteria check raises a toast with ToastUtils.A("查询条件不能全部为空"). The success path raises "刷新成功" with ToastUtils.x, but only when manualRefresh is set, and it then clears the flag. Going by the names the helper exposes elsewhere, A probably means a short toast and x a long one. Nothing in the name says so, and the same opaque pair turns up in many activities and dialog fragments. I want the call sites to use showShort and showLong, keeping each one's current duration: A becomes showShort and x becomes showLong.

Renaming only the call sites would still leave some code on the old names. So every user in the project has to move in the same change, along with ToastUtils itself. I still need to check whether the helper gains these names or already has them. The control flow stays exactly as it is, including stopRefreshing and the clearing of manualRefresh. A test should pin down that the empty-criteria toast is short and that the refresh toast is long and shown once per manual pull.